Several tests restart the stub school server on a modified seed, and each one copies the same boilerplate to do it. The steps are: close the server, read and parse the seed JSON, tweak it, write it to a temp file, then start a new server on that file. ClassTest's empty-ranking test and ParentScoreTest's fractional-score test both do this. The duplication makes the tests noisy and easy to get subtly wrong. Each test should only need to state how it alters the seed.

Right now classWithoutExamsShowsAnEmptyRanking in ClassTest closes `server` and reads SchoolServer.SEED into a Gson JsonObject. It replaces "exams" with an empty array, writes the result to a deleteOnExit temp file, and builds a new SchoolServer on port 80 from that path. ParentScoreTest's scoresTabShowsAFractionalTotalAsItIs repeats the same sequence. Its only difference is the mutation: it puts a [90.05] score for "1001" into the third exam. Only the seed edit varies, so I'll put the shared steps in ServerTestBase as a protected method that takes a Consumer<JsonObject>. Both test classes already extend ServerTestBase, and it already owns `server` and startServer. A lambda suits one-line seed edits better than a template method or a helper that returns a file path. With the path version, callers would still have to close and recreate the server themselves.

The order has to stay exactly as it is: close first so port 80 is free, then apply the change, write the file, and start the new server. Otherwise a test could collide on the port. Once the helper exists, ClassTest no longer needs the JsonObject, JsonParser, SchoolServer, File, StandardCharsets, Files and Paths imports. ParentScoreTest loses the file I/O imports but keeps JsonParser for its score literal. I'm not adding new tests. The two existing tests must pass unchanged in behaviour, which confirms the helper reproduces what the inline code did.